The chart layout in ChartPositionFunction calls placement helpers named placeFirst$default and place. These names are unclear and do not say what each call does. One places at a position with defaults, and the other places with an explicit alpha/layer argument. The helpers are being given descriptive names elsewhere. This layout should call them under those names, and the placement it produces must not change.

The invoke body switches on mode. In mode 0 it places the first item at the origin and puts the second item to its right, offset by the first item's width. It then centers anchor on the seam by subtracting half the anchor's width. The default branch does the same vertically, using heights. Every call after the first passes 0.0F as the last argument. The comment notes that fewer than two items throws IndexOutOfBounds, and this stays as it is. The only problem is naming. PlacementScope.placeFirst$default and layout.place say nothing about what sets them apart. I am switching to PlacementScope.placeAt and layout.placeWithAlpha, which the scope is probably gaining under those names in the other files being renamed.

This is a call-site rename only. Every argument stays the same: offsets, the half-width and half-height arithmetic, and the trailing 0.0F. The integer division on the anchor's dimensions also stays, so odd widths round exactly as before. I need to check that placeWithAlpha takes its float in the same position with the same meaning as place, and that placeAt keeps the default behaviour of the old $default variant. Otherwise the rename quietly changes rendering. Any other callers of the old names need updating too. A test should place two items and an anchor in both modes and check the exact coordinates, including an odd anchor width or height, against the current results.